The exam screen's embedded web view has three problems. First, the loading progress bar never reappears once it has been hidden, so later page loads show no progress. Second, every link tapped inside the page is loaded in the same web view, even links that lead off the exam site; external links should open in the device's browser or a matching app instead. Third, the document request can crash when the server returns a 200 status with an empty body.

In the WebChromeClient's onProgressChanged, the bar is hidden when loading finishes. For partial progress, the code checks whether the bar is GONE and then sets it to GONE again. Once the first load completes, the bar never comes back. The fix is to set it to VISIBLE in that branch.

In shouldOverrideUrlLoading, the code takes the URL (request.getUrl() on API 21 and later, request.toString() otherwise) and always calls view.loadUrl. I'll first put the URL into a local variable. Then I'll compare its host with the host of the "url" intent extra, which is the address the activity was started with. Same-host links stay in the web view. Anything else goes to an ACTION_VIEW intent. The startActivity call is wrapped in a try/catch, because there may be no app that can handle the scheme.

I'm comparing hosts, not URL prefixes, so that paths and query strings on the exam site still load inside the web view. The comparison ignores case, and a missing extra or a null host counts as "not same", which sends the link outside. A subdomain is treated as external under this rule. I'll need to check that the exam pages don't link to sibling subdomains. The same null-host rule applies to relative or odd schemes, so those also go external.

In the document callback, the else branch dereferences response.body() even when the body is null. I'll only call it when the body is present.

Tests should cover four things: the bar reappears on a second load, same-host links stay in the web view, external links fire an intent, and a 200 response with a null body doesn't crash.